In PlanActivity's totals display, the variable that holds the plan's item-price subtotal is called bytesTransferred, which says nothing about prices. A comment is needed to explain it. The subtotal should carry a name that states what it holds, so the code explains itself without the comment.

populateTotals computes getSubtotal(plan) and getRemainder(plan). The subtotal goes into a float named bytesTransferred, with a comment saying it holds the subtotal of item prices for the progress bar. The value is used once more, in the call to populateProgressBarView that builds the "sum" bar against plan.getBudgetValue(). Why it is called bytesTransferred is unclear. The name is simply wrong for a price total, and the comment only papers over it.

I'll rename it to subtotal, matching getSubtotal. I could keep the old name and expand the comment, but a good name makes the comment pointless, so I'll drop it. The only use is the progress bar call, so that is the one other place to update. Behaviour doesn't change: same value, same arguments, same order. No new test is needed. The existing display of the sum bar should still show the subtotal against the budget. In the same spirit, PlanItemAdapter's mapping parameter becomes foodGroupId.